The attachment uploader can't be built or used by the background worker. Its constructor asks for repository and session types that aren't the ones the app wires up. Its per-file result shares a name with the recording upload's result. Pending attachments should upload end to end under WorkManager.

Today `AttachmentUploader` takes an `AttachmentRepository`, a `RecordingRepository` and a `SessionStore`. The worker holds an `EncryptedTokenStore`, and the attachment rows live behind `LocalAttachmentDao`. So I retype the three constructor parameters to `LocalAttachmentDao`, `RecordingSessionStore` and `EncryptedTokenStore`. I need to check whether `RecordingSessionStore` gives the recording lookups that `uploadPending` uses. The bigger clash is `uploadFile`: it returns `UploadResult`, and that name now means the recording upload's sealed class (Done, Cancelled, Retry, Rejected, Failed with a message). One attachment's outcome is different: acknowledged, retry, session expired, or refused with a code. So it gets its own `AttachmentUploadResult` instead of new cases bolted onto the recording type.

The run-level result stays `UploadRunResult`, and `uploadPending` keeps returning DONE, RETRY or SESSION_EXPIRED. Callers of `uploadFile` inside this class need their `when` branches checked against the new cases. A missing path or a directory should still fail for good before any network call. A test should pin two things down. A pending attachment whose recording exists on the server is uploaded and its local file deleted. An attachment whose recording is still only local keeps waiting, and the worker still reports success.